The sound-wave binding test in BindDeviceTest opens the Wi-Fi details screen directly, so it never checks that a user can reach that screen. It should start where a user starts: on the add-device screen, tap the bind button, confirm that this opens the Wi-Fi details screen, then continue the binding flow from the intent that was actually started.

Today soundWaveBindsTheRobot builds DevBindWifiMsgActivity on its own with no intent. It fills in the SSID and password, taps connect, and follows the sound-wave flow through to the main screen. The wiring from the add-device screen is never exercised. If the tv_go_bindbtn handler broke, or started a different screen, or dropped extras that DevBindWifiMsgActivity expects, this test would still pass.

I'll build AddDeviceActivity first, click tv_go_bindbtn, and take the next started activity from its shadow. The test should pin down that the component class is DevBindWifiMsgActivity. I'll then build that activity from the captured intent, not from a fresh one, so any extras reach it the way they would in the app. Everything after that stays the same. The test needs Activity, Intent, assertEquals and the static shadowOf imported, and I should check whether the file already imports them. I'll update the doc comment to say the flow starts at "Add device". Other tests in the suite are moving toward click-driven navigation in the same way.